The drawer menu does not reliably show its entries once its content arrives, and each content change replaces the whole drawer manager. Content changes should simply refresh the drawer's rows in place, so entries such as Search stay reachable from the home screen.

Right now `onContentAvailable` swallows its first call through the `menuShown` flag. After that, every call goes to `BaseActivity.updateDrawerMenu`, which builds a new `DrawerManager` with the same drawer mode. Building a new manager means a new `RecyclerBuilder`, which fires the listener again, and the flag only exists to stop that loop. Because of it, a menu whose list is empty at attach probably never refreshes when its data first arrives. The swallowed call is the one that matters.

I'd rather not tune the flag. `updateDrawerMenu` should only call `notifyDataSetChanged` on the current manager's `navigationAdapter`. Once nothing is rebuilt, nothing can recurse, so the flag goes and `onContentAvailable` always forwards. `RecyclerBuilder` then fires at attach only when the list is still empty, because a later update reports the data. One thing still needs a look: during construction `activity.drawerManager` may still point to the previous manager or be null, and the safe calls must cover that. The catalogue search test should reach the catalogue through the drawer's Search entry from `HomeScreen`. It should also check that "0 Results" appears for an unmatched value and goes away for the next search that matches.